Some callers fill the query task's result holder under the name moreResult and set an int status on it. The holder has neither field today, so that code cannot compile. Even with the field added, value() would never return moreResult. Both names should work on the holder, and a value filled under moreResult should reach the result.

Today the holder carries result, data, value, response and r for the value, and value() tries them in that order, returning r last. The error fields and count sit on the same holder. Because every holder name is one object, each a subclass of the one before, one field added there serves every caller whatever holder name they use.

I will add moreResult as the lowest-precedence fallback in value(): when r is null, it returns moreResult instead. I append it rather than reorder so the existing precedence stays as it is. If every field is null, value() still returns null. I will add status as a plain int beside count. Neither value() nor error() reads status, so which code consumes it still needs a look. The class comment should list moreResult among the value names.

A test should pin down three cases. With only moreResult set, value() returns it. With both r and moreResult set, r wins. A status written by a query stays readable afterwards.